The character-format encoder keeps several fields that duplicate state held elsewhere in the class. Some of them are written but never read, and others are read but never written. As a result, the range font-size calculation probably runs on paragraphs that are never assigned. The constructor resets a pair of index fields that nothing consults. The cleanup pass releases a buffer list that is never filled and leaves the one actually in use alive. Each piece of encoder state should live in exactly one field, so that what is set is what gets read and what is freed.

The encoder declares `extraBuffers`, `tempStart`, `tempEnd`, `startParagraph`, `endParagraph`, `firstRun` and `baseElement`. `tempStart` and `tempEnd` are set to 0 and 511 in the constructor, with a comment tying them to the 512-byte `tempBuffer`. `getRangeFontSize` feeds `endParagraph` and `startParagraph` into `attrReader.getFontSize`, `getCharZoom` and `getAttribute(..., -293)`. The release method clears and nulls `extraBuffers` next to `bufferList` and `fkpBlocks`. As far as I can tell, the real work in the rest of the class goes through other fields: `bitCount` and `bitIndex` for the counter and index that reset logic maintains, `pairBufferList` for the second buffer list, and `footerRun` and `headerRun` for the run and its paragraph. I still need to confirm that nothing outside this class touches the duplicates, since some of them are `protected`.

The cause is the duplication itself. Two fields mean the same thing, but only one of them is kept current. That makes `getRangeFontSize` read fields that are probably never assigned, so it likely gets nulls or stale values and returns a wrong or zero size. It also makes the cleanup miss `pairBufferList`. I could start assigning the orphan fields wherever their twins are set. That would keep two copies of every value in sync forever and invite the same drift again. Folding each duplicate into the field that is actually used is the smaller and more durable fix.

Concretely, the constructor should initialise `bitCount` to 0 and `bitIndex` to 511, carrying the values that `tempStart` and `tempEnd` had. I need to check that no later reset overrides these in a way that changes behaviour. The release method should clear `pairBufferList` instead. `getRangeFontSize` should pass `footerRun` as the run and `headerRun` as its paragraph, keeping the argument order the reader methods expect, and its doc comment should say so. `extraBuffers`, `startParagraph`, `endParagraph`, `firstRun` and `baseElement` can then go. For the protected ones, I have to search subclasses and the table writer for any assignments and redirect them. The comment on `firstRun` suggests a table writer once wrote to it, so that search matters.

There are a few edge cases. `footerRun` or `headerRun` may still be null when `getRangeFontSize` is called early. The existing clamp keeps the result non-negative, but whether `attrReader` tolerates null needs a look. The 511 bound must stay consistent with the 512-byte `tempBuffer`. The same consolidation is happening in the importer and the saver, which are dropping their own unused duplicates, so I should keep the naming consistent rather than introduce new twins.

A test should fix three things. `getRangeFontSize` should return the size and zoom derived from the current run and paragraph rather than zero. After construction, the bit counter should be 0 and the index 511. After release, `pairBufferList` should be null along with `bufferList` and `fkpBlocks`.